The weekly and monthly live-op banner periods are built from hand-written millisecond literals, 604800000 and 86400000L, and each one needs a comment explaining the arithmetic. These magic numbers are hard to check by eye and easy to mistype. The same literals appear elsewhere in the app, for example in house-ad scheduling. Durations should read as named units so the intent is clear, with no change in behaviour.

In the weekly case, LiveOpBanner sets the duration to the int literal 604800000 and widens it to long. A comment spells out the arithmetic, 7 × 24 × 3,600,000. In the monthly case it multiplies 86400000L by calendar.getActualMaximum(Calendar.DAY_OF_MONTH), and a comment explains that the L suffix keeps the product in long. Both comments exist only to defend the literals. I'll use the platform's android.text.format.DateUtils constants instead: WEEK_IN_MILLIS for the week and DAY_IN_MILLIS times the month length for the month. I'd rather use those than declare private constants in each class, because the same day value is also used in HouseAdInterstitial's frequencyDays calculation. Sharing the platform constants avoids copies that could drift apart.

DateUtils constants are already long, so the month product stays in long without a suffix, and the overflow concern goes away. The resulting values are identical: 604,800,000 ms for the week and 86,400,000 ms per day. A test should pin the weekly duration at 604,800,000 and check that the monthly duration for a 30-day month and a 31-day month equals days × 86,400,000. The "_W_" and "_M_" ids and the start times do not change. Other call sites using the same literals still need a look so they can be converted consistently.